Vote rewards overpay. When a VIP or default player votes, the configured money (VIP_Money or Default_Money) is deposited once for every command listed for that group, so three commands pay triple. Each vote should pay the configured amount exactly once. Also, the default-user branch checks the wrong config list before running Default_Commands.

In the vote listener, the deposit of VIP_Money sits inside the loop over the VIP command list, so every dispatched command also triggers a main.econ.depositPlayer call. The default-user branch has the same shape with Default_Money. The existing comment already notes that three commands at VIP_Money 5.0 pay 15.0. On top of that, the default branch guards on getStringList("Console_Commands") but then iterates Default_Commands, so the null check looks at the wrong key.

I'm closing each for-loop right after the dispatchCommand call, so the money check and deposit run once per group after all commands. I'll drop the stale comment and move the extra closing brace so the nesting still balances. I considered tracking a flag inside the loop, but hoisting the deposit out is simpler. One side effect is that an empty command list now still pays the money, which seems right for a money-only setup. The guard now reads Default_Commands. A test should vote with several commands configured and check that a single deposit of the configured amount is made.